Filling ODT templates produces broken or wrong documents in several cases. A data value containing `<`, `>`, `&` or quotes ends up raw in content.xml, so the file may not open. Entities that a rendered sub-template already escaped, such as `&lt;`, are mangled. A column used in more than one form, for example plain and conditional, is filled in only once. Pictures with the same file name from different folders, used in repeated rows, overwrite each other. Generated style names can collide by chance. Every placeholder should be filled, and the output should always be valid XML with correct, distinct pictures and styles.

Right now `replacePlaceholder` makes two passes over the insert text. It turns every `&` into `&amp;`, then changes `amp;amp` back to `amp` to undo double escaping. That only protects `&amp;`. A sub-template rendered earlier that contains `&lt;` becomes `&amp;lt;`, and the reader sees the literal text "&lt;". Column values are never escaped for `<`, `>` or quotes, so a name like `Erika <Co> & "E"` puts raw markup into content.xml. The fix has two parts. Column values get escaped once, where they come out of the row, at all three call sites. `replacePlaceholder` then escapes only ampersands that do not already start an entity (amp, lt, gt, quot, apos or a numeric reference). Text that is already escaped passes through unchanged, and bare ampersands in other insert text still get fixed.

Keeping all escaping inside `replacePlaceholder` would also cover every caller. But it cannot tell a data value from a rendered sub-template that is already valid XML. So escaping `<` has to happen where I know the input is plain data. I add a small static helper that keeps `null` as `null`, because the callers pass the column map's values straight through.

`replacePlaceholder` picks one of its branches, replaces that form, and returns. The same column can appear as `[NAME]` in one place and as a conditional form elsewhere, or in several conditional forms. Only the first form gets filled, and a bracket is left behind. I'll have it call itself on the result as long as something changed. To avoid an endless loop, it stops when the insert text itself contains the placeholder name, since each pass would then create a new match. If nothing changed, the document stays as it is, so the loop ends.

Style names are made from `Math.random() * 100000`, which can collide across sub-template rows. A static counter is simpler and cannot collide within a run. It does share the static state that `renderedContent` and `imagePaths` already have, so it probably needs the same resetting, if any, that those get.

Images are numbered from 1 on every call. Two rows of a sub-template whose pictures share a file name, like `one/p.png` and `two/p.png`, both become `image_1_p.png` and overwrite each other. I'll start the number after the images already recorded in `imagePaths`, so names stay unique across rows and across the main document. The image placeholder is also swapped for the generated frame through the capitals-only matching in `replacePlaceholder`. So I upper-case the `[IMAGE,...]` text in the document before parsing it. Otherwise a lower-case column name would probably never match.

The test should fill a value containing `<`, `&` and quotes, and expect `&lt;Co&gt; &amp; &quot;E&quot;`. It should use a sub-template with a literal `&lt;` that survives unchanged, and same-named pictures from two folders in two rows. The main photo's number then moves past the sub-template images, to `image_3_photo.png`. The test should also assert that no `[` is left and that `PP` styles exist. The related work elsewhere, closing streams and zip files and waiting for the PDF's size to settle, is tested separately. It matters here only because the templates have to be closed after filling.